The eight-electrode member info screen still calls the old shared APIs for the photo picker, the selection-dialog item listener, the Glide loader wrapper and the request-header helper. The other member and profile screens across the modules are moving to the current versions of these common libraries, and this screen needs to move with them. Taking a photo or picking one from the album, cropping it, compressing it and showing it as the round avatar should work exactly as before. Member fetch, delete and save requests should keep sending the same headers.

Today the screen gets its request headers from `HeaderHelper.getInstance().getHeaders(context)` in three places: before `fetchMember`, before `fetchStatus` in the delete confirmation, and before `saveMember`. The avatar chooser is a `NormalSelectionDialog` whose items go through an `OnSelectionClickListener.onItemClick(button, position)`. Position 0 opens the camera through `TakePhotoManager.with(...).fromCamera()` and position 1 opens the album through `fromAlbum()`. Both set a `PhotoOptions` with `withLeastCompressSize(300)` and an enabled 800 by 800 crop, and both get their result through a `TakeCallback`. On success the callback keeps `uriList[0]` as `photoUri` and draws it with `GlideUtils`. The same loading chain appears in `applyMemberInfo` and in the initial avatar setup.

The loader chain uses the method names `K0`, `y` and `x0`, and why they are named that way is unclear. From how they are used, they apply the `GlideCircleTransform`, set the error drawable and set the placeholder drawable. Every other screen in this change is moving to `GlideApp` with plain `transform`, `error` and `placeholder` calls. The female-health dialog makes the same swap on a bare `Glide` chain. So I will write those three calls out by name in all four places on this screen. The drawable arguments stay as they are.

For the photo flow I am mapping one-to-one onto `UTakePhoto`: `openCamera()` or `openAlbum()`, then `setCompressConfig(CompressConfig.Builder().setMaxSize(300).build())`, then `setCrop(CropOptions.Builder().setWithOwnCrop(true).setCropWidth(800).setCropHeight(800).build())`, and finally `build(ITakePhotoResult)` with `takeFailure` and `takeSuccess`. I could write a small adapter that keeps the old names and forwards to the new ones. That would leave this screen different from `MemberInfoActivity` and `SkipRankingFragment`, which call `UTakePhoto` directly. A shim would also be one more layer to delete later, so I am calling the new API directly.

I still need to check one point of meaning. `withLeastCompressSize(300)` and `setMaxSize(300)` both take 300, but I need to confirm they use the same unit and the same threshold. The comment inside the success callback still calls 300 the least compress size, so I will reword it if the meaning has shifted. I also need to confirm that `setWithOwnCrop(true)` turns cropping on the way `enable(true)` did. The dialog listener becomes `ButtonBindListener.bindButton(button, position)`. I have to make sure that method still fires on a tap, and not only when the button is bound. If it fired at bind time, opening the dialog would launch the camera straight away.

The headers change is a rename to `RequestContext.getInstance().getHeaders(context)` at the same three call sites. I will check that it returns the same map, since member fetch, delete and save all depend on it. Everything around these calls keeps its current behaviour: the null checks on `context` and `activity`, the `deviceUuid` and `duserMemberId` parameters, and the gender expressions that pick the same drawable either way.

To test this on a device, tapping the camera item and then the album item should each open the right source. Each should produce an 800 by 800 cropped image, and the first returned URI should be the one shown in `infoHeadIv` as a circle. Cancelling or failing should go through `takeFailure` and leave the current avatar alone. Loading an existing member should show the server head image with the same placeholder and error drawables. Member fetch, delete and save requests should carry the same headers as before.